On the "Mine" screen, three things misbehave. The points counter shows a garbled object string instead of the user's point balance. The pull-to-refresh spinner never stops when the user-info request succeeds but returns no data. The badge tip is chosen by checking the badge title, even though it displays the subtitle. Users should see their real points (or 0), a refresh that always finishes, and a correct badge tip.

In the `onSuccess` callback for `UserInfoBean`, `refreshLayout.finishRefresh()` is only called inside the `o != null` branch. A successful but empty response therefore leaves the refresh indicator spinning. I'll call it first thing in `onSuccess`, so it runs regardless of the payload. The null branch's behaviour otherwise stays as it is. The failure path probably needs a quick look to confirm it also finishes the refresh.

`tv_jifenCount` is set to `"" + userInfo`, which concatenates the whole bean and shows its `toString()` output rather than the points. The field to show is `userInfo.pointBalance`. I'll check it with `TextUtils.isEmpty` and fall back to "0" when it is empty or null. For the badge tip, the condition tests `badge.title` but then sets `badge.subTitle`. A badge with a title but no subtitle would pass blank text through, and a subtitle with no title would be hidden. I'll make the check test `subTitle` so it matches what is rendered. A test should cover a null bean finishing the refresh, empty and non-empty `pointBalance`, and a badge that has a subtitle but no title.